Product rows in the home categories screen crash or render half-empty when a variant's colour value is empty or not a readable colour. In the pricing list, a bad value escapes the existing handling and takes down the bind, so the sub code and order quantities are never filled in. A bad colour should only leave the swatch unset, with the rest of the row displayed normally.

In the pricing adapter, `Color.parseColor(getUnit_value())` for `txt_color_1` sits in a block whose only handler is for NullPointerException, as its own comment says. An unreadable value throws IllegalArgumentException, and an empty string throws StringIndexOutOfBoundsException. Neither is caught there, so binding stops before `lt_product_name`, `lt_min_qty` and `lt_max_qty` are set. In the detail view, the colour block already catches IllegalArgumentException, but an empty string still slips past as StringIndexOutOfBoundsException.

I'll wrap only the `txt_color_1` call in its own try that catches both exceptions and does nothing beyond logging. That way the swatch keeps its previous background and the following setters still run. I won't widen the outer NullPointerException handler, because that would still skip the remaining setters. I also won't pre-check for empty strings, because malformed non-empty values need handling too. For the detail view, I'll add StringIndexOutOfBoundsException to the existing catch. There, the visibility calls after the parse are still skipped on failure, which matches how IllegalArgumentException already behaves. The other screens with the same swatch pattern need the same two-exception catch and updated comments.

A test should bind a pricing row with an empty unit value and another with something like "#zz". It should check that there is no crash and that the sub code and min/max quantities appear. It should also check that a valid "#FF0000" still colours the swatch.